When the album list is refreshed or loads more and the server returns an empty page (an empty array, not an empty string), the spinner never stops and the list can get stuck. An empty page should end whichever spinner started the request, just as missing data already does.

Right now the response callback only ends the spinner early when `datas` is null or an empty string, handling both the refresh case and the load-more case via `isShuaxin`. Otherwise it parses `datas` into a list of `AlbumBean`, and the spinner is ended only when that list has at least one album. A response of an empty JSON array falls through both paths, so the pull-to-refresh or load-more indicator on `binding.xAlbum` stays active. This is most likely when paging past the last album.

I'll widen the existing empty-data condition so an empty parsed array takes the same early branch. I prefer this over adding a separate else to the `size() > 0` block because it keeps all the "nothing arrived" handling in one place. It also matches the sibling money-account screen, which gets the same treatment. That screen's old `size() == 0` return had the same stuck-spinner effect, and the other screens changing alongside probably need the same check. The cost is parsing `datas` twice, which is acceptable. A non-array payload would probably make `JSON.parseArray` fail, which is worth a look. A test should check that both refresh and load-more returning an empty array end their spinner without touching `zjLists`, and that non-empty pages still append.